The gigantopithecus entity class has accumulated noise: explicit casts that the compiler already handles, an empty array passed where a variable-argument call needs none, and a throwaway local used only once. This clutter makes the goal setup, drop logic, sound lookups and boss-bar update harder to read and review, and it hides the real intent of each line. Please tidy these spots so the code reads cleanly, keeping the mob's behaviour exactly as it is today: same attack reach, same target goals, same extra drop, same sounds and same boss-bar progress.

The class registers its AI goals in the goal and target selectors, overrides the melee reach calculation, drops an extra item after the superclass drops, resolves its ambient, step, hurt and death sounds through ForgeRegistries.SOUND_EVENTS by ResourceLocation, and refreshes the boss bar's progress on every call to m_8024_. Much of this carries redundant syntax. The reach override wraps a float expression in a cast to double even though the return type already widens it. HurtByTargetGoal's m_26044_ is handed an empty Class array, which a varargs method does not need. The drop builds a local ItemStack only to pass it straight to m_19983_. Each sound lookup casts to SoundEvent, and the boss-bar update casts both health values to float before dividing.

None of these is a bug; they are leftovers that obscure intent. My plan is to remove them without touching any value. For the reach, I rely on the implicit float-to-double widening, so a width of 2.0 against a target of 0.6 still gives 4.6, as the comment says. The empty-array argument becomes a bare call to m_26044_, which the compiler turns into the same empty array. The ItemStack of Items.f_42415_ is constructed inline in the m_19983_ call. The names like f_25540_ and m_20205_ are unclear to read, but I leave them as they are; renaming is out of scope.

The casts need care rather than blind deletion. The SoundEvent casts are only redundant if SOUND_EVENTS is a registry typed to SoundEvent so that getValue already returns that type; that is probably the case, but I confirm it compiles without the cast. The boss-bar division is the riskier one: dropping the float casts is harmless only if m_21223_ and m_21233_ both already return float. If both returned an integer type the division would truncate and the bar would jump between 0 and 1, so I check their return types before removing the casts. With floats, 30 over 75 still shows 0.4.

Nothing else in the project should need to change, since no signatures, names or behaviour move. The sound lookups still happen on every call and still use the default minecraft namespace; I am deliberately not caching them here, because that would be a behavioural change beyond a tidy-up.

Tests should pin the unchanged behaviour: the reach override returns 4.6 for a 2.0-wide attacker and a 0.6-wide target, the boss bar progress is 0.4 at 30 health out of 75, a kill still produces the superclass drops plus one extra stack, and each sound method resolves to the same SoundEvent as before.